The share helper no longer builds: it calls a file-extension helper and a dialog content setter under names that the shared file utility and the app's alert dialog builder do not provide. It should compile against those shared helpers and keep the plugin download dialog and the GIF check working as before.

ShareHelper shows the "下载微信表情发送插件" dialog by passing its content layout to AlertDialogBuilder.setContentView. It decides whether a file is a GIF by calling FileUtil.getFileExtension. The app's AlertDialogBuilder is now just the platform AlertDialog.Builder, so the method to use is the inherited setView. The single FileUtil exposes getExtension rather than getFileExtension. Other callers are being moved onto the same names, such as isFileExists and getExtension. Adding alias methods back to the utility would only preserve the scattered naming, so I switch this caller to the shared names instead. Any remaining uses of the old names probably still need a look.

getExtension returns "" for a null path, for a path with no dot, and when the last dot sits before the last '/'. The equalsIgnoreCase call therefore never runs on null, and those inputs simply yield false. A test should pin down that "x.GIF" counts as a GIF, while "x", null and "a.gif/b" do not.